The class called `BoxShape` is poorly named. It tracks visiting state during tree traversal and supplies a static `precedes` ordering check between nodes, so the name misleads readers about what it does. It should be renamed to `NodeOrder` across the layout code, with traversal behaviour unchanged.

Right now `acceptVisitor` and `acceptLayoutVisitor` in `CompositeLayoutEntity` each build a `BoxShape` for the container and pass it as the visited-state argument to `getRoot().accept`. `LayoutBox2.newBoxShape` is the factory for it, and `LayoutRunner2` calls the static `BoxShape.precedes(parent, run)` inside its loop over runs. Nothing in that usage concerns a shape. The object holds ordering and visited information for nodes, so the name is wrong. I'm renaming the type to `NodeOrder` and leaving every behaviour as it is.

I'll keep the factory method's name, `newBoxShape`, and only change its return type. That keeps the rename contained, and any overrides of that method in subclasses probably just need their return type updated. Every construction site, the `precedes` caller and any other references in the project have to move together, or the build breaks. Since behaviour should stay the same, existing traversal and layout-run tests are what to lean on. They should show identical visit order and identical `precedes` results after the rename.